Several everyday journeys in the media screens have nothing guarding them. In 全部分类 → 电影, tapping a year in the last filter row, 年代, should show only that year's films. In the image browser, 下载 on a later picture, such as the fourth of five, should save it and say 已保存到相册. In the offline player, a swipe made while a download is still preparing must not close it or stop playback. A download watched to its end should start from the beginning next time, not from its end. We want tests that hold all four.

These tests all belong in MediaJobsTest. That class already opens screens through host.open, advances time with host.run, taps by visible text with tapText, checks text with shows, and reaches the media player through player(screen). Each of the four journeys needs a test of its own. Some need small gesture helpers and a few more imports: Bundle, ViewPager, VideoView_Local, LocalDownloadManager and ShadowToast.

For the year filter, I open ProgramActivity with PROGRAM_TYPE_NEW and label 1002, which is the 电影 category, and tap "2019". I think 年代 being the last of the three rows (类型, 地区, 年代) is what makes it easy to get wrong. A row-index mistake would be most likely to hit the last row. So I assert both sides: 远方的路 appears and 欢乐时光 does not. That depends on the test server's data probably dating those two films differently, which I still need to confirm in the fixtures.

For the image browser, I build a Bundle holding five image URLs on the local test server and pass it as "datas" to MyHomeActivity with Fragment_BROWSEIMAGE. To reach the fourth image, I swipe the pager at R.id.image_pager left three times. A single jump would not be enough. The swipeLeft helper sends a down event at 90% of the width, eight moves stepping left, and an up event at 10%. That should be a fling ViewPager accepts without depending on its velocity tracking. A tap then shows the title and the menu. "4/5" proves we are on the right page. Tapping 下载 should raise the toast 已保存到相册, which ShadowToast lets me read. Checking on the fourth image rather than the first catches code that saves the wrong index.

For the offline player, the test should open VideoView_Local the same way the offline list does. So the playsTheDownload helper downloads 100001 through LocalDownloadManager and idles. It then checks that the task reached STATUS_FINISHED and passes filePath, content, type and video_id from the DownloadTask. The player handles gestures in the activity's own onTouchEvent, not in a child view. So the swipe helper sends its down, two moves and up events to the activity's dispatchTouchEvent, at mid-height of the decor view.

The first edge case is a swipe before preparation has finished, while getDuration() still returns 0. A seek worked out from a zero duration could probably land somewhere meaningless or end playback. The test asserts the duration is 0, swipes from 50 to 250, and then checks that the screen is not finishing and the player is playing.

The second edge case is a download watched to its end. With the default 不循环, the player closes when playback ends. I idle the main looper for six hours so any length of clip finishes, then assert the screen is finishing. Reopening the same download must not resume at the end and close again straight away. So I assert the position is under 60 000 ms and that it is playing.

Alongside these, the search screen test in the discover tests covers a loading dialog that stays up after the user leaves and comes back. That is a separate fix, but it is part of the same effort.